The rule-condition test reaches into the low-level boolean helper and checks it directly, including that it throws on bad text. Those checks depend on a helper's internals instead of what callers actually use. The judging of conditions on business data should itself show that brackets are evaluated first, that "and" binds tighter than "or", and that condition text with an unclosed bracket simply does not match. The class comment should state these rules plainly, without the internal reference label.

Today the test for rule conditions has two parts. One feeds a map of conditions into JudgeConditionService.judgeByData and expects 105, 101 and 102 to match, in that order. It then keeps only 103, with broken JSON, and 104, with a failing "!=", and expects no match. The other part, bracketsFirstThenAndBeforeOr, calls SIHCBooleanPareUtils.dealBrackets on raw strings like "(true&false)|true" and asserts an IllegalArgumentException for an unclosed bracket and for an empty string. So precedence is covered only at the helper's level. Nothing shows that judgeByData builds its boolean text with the brackets and "and"/"or" in the right places, or that it handles a malformed expression.

I want to express the same rules through judgeByData. I'll build two conditions from the test data: T, age below 40, which holds, and F, grade equal to M1, which does not. Then I add three rules over them. In 106, (T or F) and F must be false because the bracket binds first. In 107, T or F and F must be true because "and" goes before "or". In 108, an opening bracket is never closed, so it must not match. The expected list becomes 105, 101, 102, 107. That fixes the order too, which probably comes from the map's insertion order. I need to check that this holds.

Case 108 carries the most risk. The old test shows the helper throws on an unclosed bracket. For judgeByData to report no match, the exception has to be caught per rule, the way 103's bad JSON is handled. If judgeByData lets that exception escape, it needs to catch it per rule so that one bad rule does not sink the whole judgement. I'll confirm that before relying on it. Once these cases cover the helper's behaviour, I drop the direct helper test along with its assertThrows import. I also reword the class comment to state the three rules in plain words instead of the "J42" label.

The related test classes get the same cleanup. Their label prefixes go, along with imports they no longer use. The final retainAll step with 103 and 104 stays as it is, so a run where every rule is invalid or false still reports isMatched as false.